Several fragments import their generated view-binding classes under aliases that don't match the layouts. The settings menu fragment calls FragmentSettingsOptionsBinding "SettingsScreenBinding". Elsewhere the subject bottom sheet uses "OnboardingPagerBinding3", even though it has nothing to do with onboarding, and the subject list uses "ListScreenBinding". This makes it hard to tell which layout a fragment inflates, and it breaks searching for usages of a binding. Please have these fragments refer to their binding classes by their real generated names. Behaviour must stay exactly the same.

SettingsOptionsMainFragment imports FragmentSettingsOptionsBinding under the alias SettingsScreenBinding and uses that alias everywhere it touches the binding. That covers the BaseMainFragment type argument, onCreateView's inflate call, and the parameter types of applyPremiumState, applySubtitle, bindViews and bindAlleTor. Nothing about the class itself is wrong. The problem is the alias. A reader sees a name that matches no layout file, and searching for FragmentSettingsOptionsBinding finds this fragment only at its import line. The same pattern shows up in HomeMainFragment (FragmentHomeMainBinding), BottomSheetSelectMonitoringSubjectsFragment (ListScreenBinding) and BottomSheetSubjectFragment (OnboardingPagerBinding3). That last alias is actively misleading.

I could pick better aliases, but any alias still hides the generated name, and none of these files has a naming clash that would need one. So I'll drop the `as` clause and use the real class name at every site. For this fragment that means the import, the superclass type argument, the four helper parameter types and the inflate call.

This is a pure rename, so I have to be careful not to touch anything else. The inflate call stays inflate(inflater, container, false) followed by createView(it, 2131954222). The bodies of applyPremiumState, applySubtitle, bindViews and bindAlleTor stay as they are, comments included. The other fragments keep their existing inflate forms, for example inflate(layoutInflater) in HomeMainFragment. Two things need checking: that no other file imports one of these aliases, and that no file refers to the real name while the alias is still in scope. The second would cause an ambiguous or unresolved reference. After this change the compiler will report any leftover alias use as an unresolved symbol, so a clean build is the main confirmation.

There is no runtime behaviour to test, because the generated class is the same before and after. What should be pinned down is that the project compiles. If there are screen-level tests for the settings menu, they should still pass without edits, including the premium-state visibility of accountHeader and the alleTor locking. A quick grep afterwards for the old alias names, such as SettingsScreenBinding, should come back empty.